The queue sequencer updater is supposed to keep the playback sequencer in step with the queue that is playing, but it is typed against the remote-command Player interface. That puts queue and state listener hooks on Player that do not belong there. The navigator that rebinds the updater whenever the playing queue changes cannot line up with it either. Two fields are also misleadingly named: the one called scheduler holds the loop-mode source, and the one called playerListeners holds the scheduler. The updater should track the playing PlaybackQueue directly, with fields named for what they hold, and Player should cover only commands.

Right now QueueSequencerUpdater holds a public Player. When it builds a sequence, it asks that Player whether playback is in progress to get isPlaying. It registers itself through addListener and addStateListener, and removes itself through the matching remove calls, both guarded by isPlayerDetached. Because of this, Player has to carry isPlaybackInProgress, invalidateQueue and four listener methods that take this class specifically. Player's own doc describes it as something that takes commands, such as a connected remote player. The queue is a separate concern, and the coupling runs the wrong way.

The navigator side makes the mismatch concrete. When the queue changes, QueuePlaybackLoaderNavigator wants to clear the updater's disposables, unregister it from the old queue, and drop its preference listener. It then stores the new PlaybackQueue on the updater. Unless the updater is detached, it subscribes to the loop-mode source, observed on the scheduler, and also to the session source when the queue is a SyncedPlaybackQueue. That flow only makes sense if the updater's player field is a PlaybackQueue. It also needs fields named loopModeSource and scheduler that hold those things. Today the cblk field is called scheduler even though it plays the loop-mode role, and the cbmd field called playerListeners is the one that is probably the Scheduler. I am renaming both rather than adding new fields, so the constructor keeps its parameter order and only the names change. Positional callers should be unaffected, but I still need to confirm that every call site passes the loop-mode source third and the scheduler ninth. I am also typing disposables as CompositeDisposable, which is what the navigator already treats it as.

The core change retypes player to PlaybackQueue and uses its own vocabulary: isActive instead of isPlaybackInProgress, and addObserver/addOnChange with removeObserver/removeOnChange for registration. I am choosing this over keeping Player and adding queue methods to it, because that would entrench the very coupling Player's doc now rules out. Once this is in, the queue and listener methods can come off Player, leaving state, capabilities and command listeners.

For edge cases, register and unregister must stay symmetric and stay behind the isPlayerDetached guard. If they don't, swapping queues either leaks a subscription on the old queue or tries to touch a null one. The ordering in the navigator matters too: the updater has to unregister from the old queue before the player field is overwritten, or removeObserver would run against the new one. Removing invalidateQueue from Player means any remaining caller needs a look. Other implementers of Player and their listener bookkeeping also need checking for leftover code.

A test should rebind the updater from one queue to another and assert three things: the old queue no longer delivers events, the new queue has the updater as both observer and on-change listener, and disposables were cleared in between. A second test should check that the isPlaying value used in the sequence update follows the queue's isActive. It should also check that a detached updater registers nothing.